The list branch of the contact directory handler, and the matching branch in the directory entry handler, use throwaway names like `tempZ`, `t` and `tempMap`. That makes the loops harder to read and review. Rename things so the code says what it holds, without changing the response or how it behaves.

When no single directory is requested, the handler fetches every `ContactDirectoryDto` for the current org and user. It converts each one with `DtoMapper.directoryToMap` and stores the result in a map keyed by the string form of the dto's id, then assigns that map to `resultData`. The logic is fine, but names like `tempZ` and `t` hide what is being built. I'll rename the map to `directories` and the loop variable to `dto`. I'll also inline the intermediate `tempMap`, since it is used only once. The other `dto` in this method is declared inside the single-directory branch, so the new loop variable shouldn't clash with it.

The entry handler has the same shape with `entryToMap`, so I'll apply the same cleanup there (renaming its map to `entries`) to keep the two consistent. I'm not pulling out a shared helper: the dto types and mapper methods differ, and a generic helper would be more machinery than a rename warrants. Nothing changes in behavior. The keys, the values, the use of `HashMap`, and the handling of an empty list all stay as they are. Any existing test that checks the id-keyed response for several directories should still pass unchanged.